Many classes return or hold their own UnitValue placeholder, reached as both `UnitValue.INSTANCE` and `UnitValue.instance`, where the Kotlin unit value `kotlin.Unit` belongs. Callers and Kotlin interop expect the real `Unit.INSTANCE`. Every body should use the standard Kotlin unit consistently across the project.

In `PreviewContentLambda.invoke`, the local `unit2` is set from `UnitValue.instance`. The bodies selected by `switch_field` probably return it, since the class comment says they always return the unit value. The name is odd: other classes use `UnitValue.INSTANCE` while this one and `ComposeCaseLambda` use a lowercase `instance`. Pointing at a project-local type that callers cannot compare against `kotlin.Unit` is probably the real mismatch. The fix is to import `kotlin.Unit` and assign `Unit.INSTANCE`, typing the local as `Unit`. I keep the variable name so nothing else in the switch bodies has to change.

The same swap has to happen wherever `UnitValue` appears: returns in composable bodies, placers, visitors and locals in dispatchers. More files than this one still need a look. Once nothing references `UnitValue`, it can probably go. A useful test invokes several switch indices and asserts that the result is the same object as `Unit.INSTANCE`. This should hold for both the skip path and the run path.